The interstitial ad code in the player activities, the category and history adapters and their load callbacks is written against short, cryptic ad types and methods such as d.f.b.c.a.a0.a, f_2, l_2, and overloaded a(...) calls. It is hard to read, easy to misuse, and needs casts from Object. I want every interstitial load, callback and show in the app to use the published Google Mobile Ads API names, so the code reads clearly, the compiler checks the types, and the code keeps working with the ads SDK the project depends on. The ad behaviour should stay exactly as it is now.

Right now PlayActivityDua builds a request with new d.f.b.c.a.f_2(new d.f.b.c.a.f_2.a()). It loads through the static d.f.b.c.a.a0.a.a(...) and passes an inner AdLoadCallback that extends d.f.b.c.a.a0.b_2. That callback overrides two methods both named a. One takes l_2 and clears interstitialAd. The other takes Object, casts it to d.f.b.c.a.a0.a, stores it and calls ad.a(new DuaAdCallback(this)). Later the dialog's next button calls interstitialAd.a(PlayActivityDua.this) to show the ad. The same pattern repeats in PlayActivitySatu, CategoryAdapter and the standalone load callbacks in app.riwayat, kategori.video and app.kategori. Telling the overloads apart by parameter type alone is fragile, and the Object cast hides type errors.

The fix is to move to the named SDK surface. That means AdRequest.Builder().build(), InterstitialAd.load(...), and InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). On the loaded ad it means setFullScreenContentCallback(...) and show(activity). Because onAdLoaded receives a typed InterstitialAd, the cast goes away. I could keep the short names and only add comments, but that leaves the Object overload and its cast in place. It would also keep the code tied to names that won't line up with the SDK's own types. All the callers use the same small API, so a direct rename across every file is the cleaner route.

The behaviour has to stay the same. A failed load still nulls the field. A successful load still stores the ad and attaches the same full-screen callback before anything can show it. The show path is still guarded by the null check on interstitialAd, and adShown is still reset to 0 afterwards. The d.f.b.c.a.l_2 imports go, and the four gms imports arrive in the files that build a request, with three (no AdRequest) in the standalone load callbacks. The full-screen callback classes DuaAdCallback, SatuAdListener, AdCallback, PlayAdCallback, InterstitialCallback and CategoryAdCallback are passed to setFullScreenContentCallback. So they probably must now extend FullScreenContentCallback and override its named methods, and I need to check and update them too. RiwayatAdapter, VideoAdapter and KategoriAdapter each hold an interstitialAd field. Those fields need the InterstitialAd type, or the assignments won't compile, along with any a(...) show calls they make.

For testing, I'd pin down three things. A load failure leaves interstitialAd null, and the next step then goes ahead without trying to show an ad. A successful load stores the ad and registers the screen callback before show is reached. Pressing next with a held ad calls show exactly once and resets adShown. A build is the main check that no old short names remain anywhere.